The account settings view model base class exposes simple state through Java-style getter functions such as getEnableEmailInput(). Callers have to read them as calls, unlike the idiomatic Kotlin property style used elsewhere. Expose these values as read-only Kotlin properties with the same meaning.

Today BaseAccountSettingsViewModel declares four abstract getter functions returning Boolean or String. They cover the Altazo guest email check, the editable contact email, whether email input is enabled, and whether the marketplace linkout shows. These read as state, not actions, so they fit better as abstract vals: userEmailIsAltazoGuestFormat, editableContactEmail, enableEmailInput and showMarketplaceLinkout. Related view models are being moved the same way, for example isAdmin becoming a property in ContentCardCellViewModel. From Java, a val still compiles to getX() or isX(), so Java call sites probably keep working. The boolean userEmailIsAltazoGuestFormat is no exception, because its name does not start with is, so its accessor stays getUserEmailIsAltazoGuestFormat().

Every concrete subclass has to switch from overriding functions to overriding these vals. Where a value is computed, a custom getter keeps it computed, so it does not become a value stored once. Kotlin callers, probably Compose screens, drop the parentheses. A test should check that each property returns what the old function did.